The axis helper that backs the staggered grid's primary orientation has methods whose names do not match what they compute. Its `getViewEnd` returns a view's decorated start, its `getDecoratedStart` returns the decorated end, and its `getViewStart` returns the decorated measurement. Callers have to pick the wrong-sounding name to get the right value, which makes the layout code hard to read and easy to break. The names should match the standard orientation-helper meanings, with no change in layout behaviour.

In this layout cursor, the loop over items reads a view's start through `getViewEnd` and its end through `getDecoratedStart`. It then checks that the start is at or before `getEndAfterPadding()` and that the end is at or past the start bound. `cacheStartOfFirst` fills `cachedStart` from `getViewEnd`, and `cacheEndOfLast` fills `baseOffset` from `getDecoratedStart`. The numbers are correct only because the overrides in `AxisHelper` sit under the wrong names. Each body is filed one slot off, so what is called `getDecoratedEnd` actually computes a transformed start.

I want to rename the overrides so each body lives under the name it truly implements. That covers `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement`, and the transformed start and end with decoration. Every caller then moves to the honest name. The other way would be to leave the helper alone and comment each call site. That keeps the trap for anyone who relies on the `OrientationHelper` contract, which probably includes code that treats `mPrimaryOrientation` generically. So here the first view's start comes from `getDecoratedStart`, the last view's end comes from `getDecoratedEnd`, and the loop reads start and end through those two names.

The risk is that every renamed method has the same `int(View)` signature. A caller left out of the sweep still compiles and silently gets the wrong edge. `AnchorInfo` needs the same update, and other users of the helper still need a look. Any other `OrientationHelper` used as the primary orientation should probably be checked as well, to confirm it already follows the standard meanings.

A test should pin down, for both axes, that `getDecoratedStart` is at most `getDecoratedEnd`. It should also check that the measurement equals their difference. Layout positions, cached start and end values, and anchor coordinates should match what they were before the renaming.